RecipientDetailFragment still calls a set of short, unclear names: e, a, g, h, b, c. It also uses helper names the other message and attendance fragments have stopped using: registerEvent, getAccount, setUseCache and sendRequest. So it either fails to build against the current DataFragment and request-parameter API or is hard to read next to them. It should use the standard Fragment lifecycle and fragment-manager calls and the same helpers as its siblings, such as ChatThreadFragment, and keep its behaviour unchanged.

Right now the fragment stores its caption through e(bundle), reads it back through g(), and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for creation and view inflation. When it navigates to compose it calls h().b().c() and then a chain of b/a calls. From the shape it is probably a back-stack pop followed by a replace transaction. ChatThreadFragment and the attendance fragments now use setArguments, getArguments, onCreate, onCreateView, registerEventReceiver, getUser, setShouldCache and requestCached. This class has fallen out of step with them.

I'm renaming the calls in place instead of restructuring anything. The lifecycle overrides become onCreate and onCreateView. Argument handling becomes setArguments and getArguments, keeping the "recipient:caption" key. The navigation becomes getActivity().getSupportFragmentManager(): popBackStack(), then beginTransaction().replace(R.id.fragment_2_container, ComposeFragment.newInstance(draftbuilder)).addToBackStack(null).commit(). That mirrors ChatThreadFragment's pattern with this fragment's own container id. The data refresh keeps caching disabled through setShouldCache(false) and still routes results to "event:recipients". It builds params from getUser() and sends them with requestCached, as ChatThreadFragment does. Whether requestCached's caching is still governed by the params flag is worth checking in DataFragment.

The edge case that matters is order. The pop must still run before the new transaction is built, or the stack depth changes. getActivity() can be null if the fragment is detached, but the old h() call had the same exposure. Other fragments that still call the old helper names will need the same pass. A test should confirm three things: the caption survives newInstance through onCreate, refreshData registers and requests without cache, and selecting a recipient leaves ComposeFragment in fragment_2_container with one back-stack entry replaced.